The code that builds the captcha URL stores the parameter map returned by AccessTokenUtil.getMD5 in a variable called reallyUtmMap. The name is unclear and suggests something unrelated. It should say that this is the signed parameter map, so readers can follow the code. Behaviour must stay exactly the same.

The method puts height, length and act=yzm into a TreeMap and passes it to AccessTokenUtil.getMD5. That call adds an access_token entry and returns the map. The method then walks the keys and appends each key=value pair after the veri.php base URL. The only trouble is the local name reallyUtmMap, which tells the reader nothing true about what the map holds. I'm renaming it to signMap. That fits the same cleanup in AccessTokenUtil, where the string being hashed becomes signText.

getMD5 appears to modify the map it is given and return that same map, so I could just keep iterating over map. I still prefer a distinct name: it makes clear that the loop runs over the signed parameters. The variable is local, so only the keySet call and the get inside the loop need updating. A test should confirm that the generated URL string is unchanged. That covers the key order from the TreeMap, the first-parameter handling through isFirst, and the presence of access_token.